AlarmRunnable keeps its two constructor values in fields named a and b. Those names say nothing about what the values are, and each one means something different depending on mode, so readers have to decode the KDoc to follow run(). The fields should carry descriptive names that fit both modes, with the KDoc matching, and with no change in behavior.

Right now run() switches on mode. In mode 0, a is cast to Ref.BooleanRef. If its element is false, the code logs that the alarm timed out and runs b. In mode 1, a is cast to Context and an ordered broadcast of ACTION_ALARM is sent, scoped to the app's package and carrying the id. The result receiver runs b on WakeDispatcher.main. So a is always the object the alarm acts on or checks, and b is always the step that ends handling. I'm naming them target and finish. Those words are true in both modes. Names tied to one mode, such as flag or context, would mislead in the other. Splitting the class per mode would be the larger fix the mode switch hints at, but that changes the constructor's shape for every caller, which goes beyond a rename.

The fields are private, and the positional constructor keeps the same order and types, so positional call sites still compile. Any caller that passes a = or b = as named arguments would break, though, so I still need to check the call sites. The KDoc must be rewritten to use the new names. Since behavior stays the same, no new test is needed. Existing tests for the timeout path and the broadcast-completion path should simply keep passing.